The drawer-opening code animates with a spec stored in a field called `c` on `b5_2`. The name says nothing about what the field holds. Readers of `OpenDrawerLambda` and `DrawerOpener` have to trace it to learn that it is the drawer's animation spec. The field should have a name that says what it is.

`OpenDrawerLambda` builds a `DrawerSettleCollector` from `DrawerValue.Open`, the drawer's `AnchoredDraggableState` (`drawerState.a`) and `b5_2.c`. It then collects `swipeState.j` with it. `DrawerOpener.open` does the same thing. The comments next to both call sites repeat the bare name `b5_2.c`, which tells a reader nothing. The value is typed `AnimationSpec` and drives the drawer's settle animation, so `DrawerAnimationSpec` describes it.

I'm renaming the field itself, not adding a second name that points to `c`. An alias would leave two names for one value, and the opaque one would keep getting used. Renaming means the declaration on `b5_2` and every reference to it must change together: this lambda, `DrawerOpener`, their comments, and probably other drawer code I still need to find. Behaviour must stay the same. A test should check that opening the drawer still settles it at `DrawerValue.Open` using the same animation spec as before.